The `TemplateJsonData` field named "extra" holds the image a user picks for a template slot, but the name hides that meaning. Callers must read comments to understand it. Give it a descriptive name while keeping the serialized JSON key unchanged, because slot lists pass between activities as Gson JSON.

Today `TemplateJsonData` keeps the user's picked image in a field called `extra`, exposed through `getExtra`/`setExtra`. Every consumer treats it the same way: null means the slot has no chosen image, so its own `getPath()` is used, and non-null means the chosen image wins. This holds in `SelectedImageAdapter`, `ImageListAdapter`, the FFmpeg-style command building in `PartyVideoMakingActivitys`, and the result handling in `PartyGalleryAlbumActivity`. The comments at several sites explain what "extra" means, which shows the name itself says nothing. I'll rename the field and its accessors to `chosenImagePath`.

Slot lists travel as Gson JSON in the "ImageList" extra, and some code may still produce or read the old key. So I'll annotate the field with `@SerializedName("extra")` instead of letting the JSON key change with the field name. Every caller has to switch to the new accessors, and so does `EditorJobsTest`. The tests should keep passing through the Gson round trip. This pins down that a chosen path set before serialization comes back through `getChosenImagePath` after the broadcast. It also pins down that the null-versus-chosen behaviour is unchanged.